The ad-loader selection code is very hard to read and maintain. The loader accessors it relies on have unreadable names, so nobody can tell at a glance which value is the eCPM, which is the display name, or which flag means shown, invalid or preloading. The cache, position and pool lookups and the pool-enabled check are also named inconsistently. The selector should read clearly, using meaningful names for the loader's price, name, state flags and "mark as used" action, and for the lookups, while choosing loaders exactly as it does today.

In AdLoaderSelector, both the array-returning selection method and selectBestLoader do the same thing. Each asks up to four sources for candidates: the strategy factory, the cache factory (only when SwitchConfig.isSwitchOn()), the position loader factory (only when posConfig.isEnableCache()), and the executor/pool factory (only when AdPoolManager allows it). Each source's first candidate is logged, the best one is picked, it is compared against currentLoader when isHighPrice is set and the current loader is replaceable, and unless noAutoLoad is set the winner is marked as used. Every one of these steps goes through AdLoader methods called iIL1IllI1iI, liIlillIl, IIIL1, LIILI, l1lLLL1lL, L1llLll and Ll1iiiil. Those names say nothing about what they return, and that is the whole problem.

I'm giving AdLoader accessors meaningful names and updating every caller together. iIL1IllI1iI becomes getEcpm, liIlillIl becomes getName, IIIL1 becomes markUsed, L1llLll becomes isInvalid, LIILI becomes isPreload, l1lLLL1lL becomes isShown, and Ll1iiiil becomes isLoading. AdConfig5 reads the same flags when it sorts a loader into its type buckets, so it uses the same mapping, and that keeps the two call sites consistent with each other. The factory lookups get renamed too. findCachedLoaders and findCachedLoader become loadAds and loadAdWithLoader on the cache factory. findPositionLoaders and findPositionLoader become requestLoaders and requestLoader. findPoolLoaders and findPoolLoader become loadAds and loadAd on the executor factory. AdPoolManager.isEnabled becomes isAllowedByConfig, because it decides from position config whether the pool participates. PreLoadManager, AdPreloader2 and AdLoadController3 call the same APIs, so they move in the same step. Otherwise the build breaks.

I could have added readable wrappers next to the old methods. That would leave two names for every concept, and the selector would keep calling whichever one it happened to use. A straight rename across all callers is cleaner and makes a missed call site a compile error rather than a silent leftover.

Some spots need care. In the rank helper, the local variables were already called isLoading, isShowing and isInvalid before the accessors had names. After the rename, the local isLoading holds loader.isPreload() while loader.isLoading() is a separate call. The effective check and the rank-10 branch test that separate call. Reading it back, this is easy to confuse, so I should check carefully that each branch still calls the same underlying method as before. Renaming the locals is probably worth a follow-up. The "best loader" debug line also used to print lLiLiI() in its first slot. I'm mapping that to getName, which makes the line print the name twice. Before settling on that, I should confirm whether lLiLiI is the same accessor as liIlillIl or a separate field.

Behaviour must not move. The tie-break between two candidates still keeps a when a.getEcpm() >= b.getEcpm(). refPrice is still -1 when there is no current loader. The gating conditions around each source are unchanged apart from the renamed pool check. markUsed still runs only when noAutoLoad is false. The logged strings go through StringDecoder and are untouched.

A test should pin the selection outcome, not the names. Give it candidates with known eCPMs and check that the higher one wins and that an equal price keeps the first. Check that markUsed is invoked exactly when noAutoLoad is false. Check that the pool source is consulted only when isAllowedByConfig returns true. Check that the rank helper still returns 10 for a loader whose isLoading() is false and 9 for an effective one. Finally, check that AdConfig5 still assigns TYPE_FIRST, TYPE_SECOND and TYPE_THIRD for invalid, preload and shown loaders in that order.